The three-option category screen no longer builds against the current base library and support libraries. Its imports point at old package locations, the app id is read from a field that no longer exists, and broadcast registration, reactive scheduling and grid span setup go through short, unclear member names. The screen should compile again and behave as before. It should still refresh on "init_update_broadcast", load categories off the main thread with results delivered on it, size grid spans correctly, and report analytics errors with the app id. It should use readable public library calls, like the other updated screens.

Today CategoryFragment3 imports ApiManager and ErrorReportTask from the baselib utils package. In the screen-tracking catch block it reads the app id through AppConfig.appModel. It registers and unregisters initReceiver, and chains its category and config requests, through calls like b.h.a.b_2.a(activity).a(...) and a(f.b.a.b.b_2.a()).b(f.b.i.b_2.b()). The grid's span lookup is set with mGridLayoutManager.a(...). I can't tell what those short names resolve to. The sibling screens being updated alongside use the core and common packages, AppConfig.appInfo, and the plain LocalBroadcastManager, RxJava and CustomTabs APIs, so this fragment is probably stale against the same library change.

I want to keep every behaviour and only spell each call in its public form. The two-argument b.h call maps to LocalBroadcastManager.getInstance(activity).registerReceiver(initReceiver, filter). The one-argument form in onDestroy maps to unregisterReceiver(initReceiver). The comment there already stresses that the same receiver instance must be used, and it still is. The a(...) scheduler call maps to observeOn(AndroidSchedulers.mainThread()) and the b(...) call to subscribeOn(Schedulers.io()). I keep the order they appear in, since the position of subscribeOn does not change where the source runs.

The terminal call needs care. In getCategories the chain ends in c(new CategoryConfigObserver(...)), which I take as subscribeWith. In fetchCategories it ends in a(new ConfigObserver6(...)), which I take as plain subscribe. The InitHandler and CategoryFragment updates show only the c form, with c becoming subscribeWith. Neither return value is kept here, so either works at runtime. Matching the existing split keeps the observer types compiling without touching them, though I still need to check what CategoryConfigObserver and ConfigObserver6 extend. The span lookup call becomes setSpanSizeLookup. It stays inside its try block, so a failure still leaves the grid with its adapter, as the comment says.

The import moves are mechanical. ApiManager moves to baselib.core, ErrorReportTask to baselib.common, and AppConfig and AppLogger stay in utils. The error report switches to AppConfig.appInfo.getApp_id() with the same empty string and class-name arguments. The rest of the fragment, and any other file still using the old names, still needs checking. The project also needs the localbroadcastmanager and RxAndroid dependencies, which the other screens now rely on too.

A test should pin four things. The fragment reacts to "init_update_broadcast" after onCreateView and no longer reacts after onDestroy, with no exception from a double unregister. Both observers get their callbacks on the main thread while the requests run on an io thread. An empty storeId shows the no_category_store message only when the fragment is added. In grid mode the layout manager ends up with a CategorySpanSizeLookup.